The public methods of the Bluetooth control class have names that do not match what they do, and that makes every caller hard to read and easy to misuse. The method called to ask the device for a folder listing is named as if it switched tracks. The getter that returns the current mode is named as if it connected profiles, and the one that returns the storage type is named as if it returned music speed. Clock and alarm queries have generic names too. Each method should be named for what it does, with callers and tests updated and behaviour left exactly as it is.

Reading the control class, most of its public surface is misnamed. switchTrack(path, force) looks up a folder node, marks a listing as outstanding, clears the subtree flags and sends a list request with either offset 0 or the saved subItemsCrc. It returns -1 when no device is selected and 0 once the request is sent. It switches no track. connectProfiles only returns currentMode. getMusicSpeed returns storageType, and getMusicMode returns eqMode. getDeviceList returns modeList and getCategoryName maps a mode byte to a name. getCurrentStation returns the ID3 info, and getLastCommand returns the device clock. updateSocketStatus and refreshConnectedDevice raise and lower the pendingCount counter that gates list parsing in onReceived. replayFirstTrack re-requests node 0. getCurrentTrack returns the root node.

I am renaming so that each name describes its body. switchTrack becomes requestListing with folderId as its parameter. getTrack, getTrackList and getTrackName become getEntry, getChildEntries and getEntryPath, because they return a store node, its children and its built path. updateSocketStatus and refreshConnectedDevice become beginListing and endListing, which reads as a pair around the listing screen. The mode getters become getCurrentMode, getModeName and getModeList. storageType and eqMode get getStorageType and getEqMode. The ID3 getter becomes getId3Info and the clock getter becomes getClockSettings. sendCommand(ClockSettings) becomes sendClockSettings. replayFirstTrack becomes reloadRootListing, and getCurrentTrack becomes getRootEntry. queryStatus and queryInfo need care. The clock fragment calls queryStatus when device time is unknown or on tapping the clock, and it calls queryInfo just before showing the alarm panel. So queryClock and queryAlarm fit, though I should confirm the bytes each one sends against the protocol before settling on those names.

I could keep the old names as deprecated wrappers that delegate to the new ones. But these methods are only called inside the app, and two names for one operation would keep the confusion alive. A clean rename is better. I am also not touching method bodies, fields or the synchronized modifier on the mode-list getter. Fixing oddities I notice along the way is out of scope. Examples are the awaiting flags being set before the null check in the listing request, and node 0 being read without a null check on reload. Those belong in separate changes where they can be reviewed on their own.

Comments also carry the old names. The onReceived comment about subItemsCrc mentions switchTrack. So does the sendTrack doc, which contrasts its success value of 1 with the listing call's 0. The music file activity's doc for loadFolder and its comment about resetPending after the root reload also use old names. They all need updating so they still point at real methods. The mode-change check in onReceived that compares against "music" uses getCategoryName internally, so that call moves too, with unchanged behaviour.

Callers to update include the music file activity, the main task activity (mode list, current mode, mode name), the clock fragment, and the listing test. Other files also call into this class, so I will search the project for every old identifier. That includes any reflection or string-based lookup, and probably other fragments using getMusicSpeed, getMusicMode or getCurrentStation. A missed caller is a compile error, which is fine, but a string reference would fail silently.

The existing BluetoothControlListingTest is the main guard. After the rename it should still call beginListing and then requestListing(0, true) and expect 0. It should feed packets, then check the child names from getChildEntries(0) and subItemsCrc 0x1234 on getEntry(0). It should also still see the same 12307/12306 message sequence. If that passes unchanged apart from the names, the rename has not altered listing behaviour.